Three of our Robolectric test classes each define their own private static idle() helper that calls shadowOf(Looper.getMainLooper()).idle(). These are VideoPlayerTest, PluginsTest and the HostExample walkthrough. That is the same three-line wrapper copied into each file, plus a Looper import that exists only to feed it. Robolectric already has a call that drains the main looper. The tests should use that call directly and drop their local copies, so the tests carry less boilerplate and a reader sees the standard Robolectric idiom instead of a homegrown helper. Test behaviour must not change.

Right now each of the three classes has its own idle() helper, and every call does the same thing: shadowOf(Looper.getMainLooper()).idle(). The tests call it after prepareAndStart, prepare, seekTo, onResume, destroy, plugin onPause/onResume, and a sendBroadcast in HostExample. Each call lets the posted work on the main looper run before the assertions check isPlaying, getCurrentPosition, dialog.isShowing() or the ActivityTracker counts. Nothing is broken. The helper is simply duplicated, and it hides that the tests are doing a standard main-looper drain.

I will statically import ShadowLooper.idleMainLooper and call it wherever idle() is called now, then delete the private helpers. Another option is a shared test utility class that holds one idle(). That would still be our own wrapper around something Robolectric already names, so it adds a file without adding any meaning. I am keeping the import of Shadows.shadowOf, because the tests still use it elsewhere: shadowOf(media).invokeSeekCompleteListener() and invokeErrorListener in VideoPlayerTest, and probably similar uses in the other classes. I should check each file rather than assume.

The main risk is a change in behaviour. idleMainLooper should drain the main looper the same way the old chain did. Whether they are exactly the same depends on the Robolectric version and its looper mode, and I still need to confirm that. If the project runs in paused looper mode, both calls should run the tasks that are due now and not advance the clock, so the ordering around seekTo and onStop stays as it is. In VideoPlayerTest and PluginsTest the android.os.Looper import exists only for the helper, so it goes too. In HostExample I will leave the Looper import alone unless I confirm nothing else in that file uses it. Removing an import that is still needed would break the build. Keeping one that is no longer used only gives a warning.

I am adding no new tests, since this is a refactor. The existing assertions are the check. The resume test still has to see isPlaying true at position 1200 after onResume, and the paused player still has to stay paused. The destroy cases still have to show no Engine calls, a null m_player, and a dismissed dialog. The CC plugin pause/resume cycle still has to flip isPlaying. HostExample's printed steps should come out unchanged. If all of these still pass, the swap is safe.